The delete-vault screen's imports still depend on dedicated helpers, ComposableBlock, CoroutineLaunch and DeleteVaultActionCollector, that duplicate shared utilities. Collecting the screen's action events should go through the shared started-events collector, and the screen should keep behaving exactly as it does now.

Today this file imports a screen-specific DeleteVaultActionCollector plus ComposableBlock and CoroutineLaunch from the unnamed package. The collector probably only watches the view model's action flow while the lifecycle is started, which is the same job StartedEventsCollector does. I'll import StartedEventsCollector under the alias DeleteVaultActionCollector. That way the call sites in the composable keep their name and nothing else in the file has to be edited. Renaming every use would spread the change wider for no gain. I'm also dropping the ComposableBlock and CoroutineLaunch imports. That assumes nothing left in the file references them, which I still need to check, and I need to check that the shared collector takes the same parameter shape.

Elsewhere, the old DeleteVaultActionCollector definition probably becomes dead and can go, provided no other screen uses it. A test should confirm that a delete-success event still navigates exactly once. It should also confirm that an error event still surfaces the error state once the screen is started, and that nothing is delivered while the screen is stopped.